In the shopping order details screen, the refund button appears in the wrong state. Today it shows only for status 3. A customer who has just paid, with the order waiting to ship (status 1, "待发货（已付款）"), sees no way to ask for a refund. Refunds should be offered right after payment, on the paid-but-unshipped order. The class comment and the end-to-end order details test should describe and check that flow, not the status-3 one.

Right now `setStatusAction` in `ShoppingOrderDetailsActivity` switches on the order status. Status 0 shows the pay button, 2 shows confirm receipt, and 3 shows the action bar with `btnRefund` visible. The doc comment says the same thing. So a freshly paid order at status 1 falls into the "any other status" branch, and the whole action bar is hidden. The product wants refunds on paid orders that have not shipped yet. The simplest fix is to move the refund case from 3 to 1 and update the comment to match. I won't add a second case that keeps 3 as well. Status 3 appears to be the state after a refund has been applied for, and showing the refund button again there is probably what the product doesn't want. That is an inference, and I should check the status meanings before relying on it.

The test has to follow. `e13` in `OrderDetailsTest` currently pays by balance, ships, confirms, and then builds a separate refunding order. It does this through `paidOrder(4)` and a direct `applyRefund` call via `HttpManager`, `MapParamsBuilder` and `LoginSp`, to reach a state where the refund button showed. That setup no longer matches the intended behaviour.

Instead, right after the balance payment moves the status text to "待发货（已付款）", the test should assert on the same activity `d`. It checks that `btnRefund` is shown, clicks it, and confirms that the next activity is `RefundActivity` with the order id as the "LONG" extra. After that it ships and confirms receipt as before, ending at status 6. I'll rename the test to `e13_detailsPayByBalanceOfferRefundThenConfirmReceipt` to reflect the new order of steps, and drop the imports that are no longer used. This pins down that refund is offered at status 1 on the live screen right after payment.